The media item bindings still use the MediaImageItemViewState type from app.hilt.fragment, but that view state now goes by a new name. The base class and its concrete binding must use the current type so the project compiles again and item images keep binding from their view state's URI.

MediaItemBindingBase keeps a public mediaItem field and declares an abstract setMediaItem. Both use MediaImageItemViewState. MediaItemBinding overrides that setter, copies the field into a local variable in its binding pass, and derives imageUrl from it. The view state type has a new name, so every reference has to follow it. The import, the field, the abstract setter parameter, the override and the local variable all need to change together. If any one of them lags, the override stops matching and the build breaks.

I want a straight rename, not an alias or a bridging subclass. The binding logic does not care about the type's name, and the dirty-flag handling and null-item path stay as they are. Other code probably still uses the old name, such as adapters that call setMediaItem or layout variables, and that needs a look. A test should check that setting an item still binds its image URL and that a null item still passes null through to the image adapter.